Many classes in the unnamed package implement a one-argument callback interface with the unclear name r81, and fields and parameters are typed with it too. Readers cannot tell what the contract is. These types should use Kotlin's standard single-argument function type directly, so the callback contract is obvious and interoperates with Kotlin lambdas.

DispatchFunction2 extends qp1 and implements r81, overriding invoke(Object) with a switch on this.kind. The other callback classes have the same shape, each taking one Object in invoke: OwnerCallback, ClockUpdater, SealedDescriptorBuilder, the activity callbacks and the rest. Holders such as GeocoderCallback, TimerEditPopup2 and BottomInputPopup store r81 fields and accept r81 in constructors or setters. The r81 name says nothing about the contract. I can rename it to kotlin.jvm.functions.Function1 everywhere rather than keep a local alias, because Kotlin lambdas passed in from elsewhere already satisfy that type. ColorSelectListener moves from kotlin.Function to Function1 as well.

The invoke signature stays invoke(Object), so the overrides still match. The @Override comment in DispatchFunction2 should name the new interface. Some files are not in this set, so I still need to search for any remaining r81 references, including casts, and check that the qp1 and u63 supertypes do not clash with Function1. A test should pass each callback where a Function1 is expected and check that invoke returns the same result for every kind value.